Applying for a shop asks for the shop's city. The city row opens the shared city picker, but the picker does not reliably act as a picker from this screen. The chosen area probably never comes back into the form, and it may instead be saved as the user's own area. What is wanted: the area picked there shows in the form's city field and is sent as the shop's city when the application is posted. The user's own area must stay as it was. Otherwise shops get the wrong city, or users silently have their location changed.

When the user is logged in, ApplyShopActivity starts SelectCityActivity for a result with request code 15. A comment there says the result carries a "City" extra. The intent says nothing else about who opened it. The test for this flow never opens the real picker. It fakes the reply through Shops.answer with a hand-made "City" of "广州市", so it shows only that onActivityResult fills city_tv and that this city is then posted as shop_city. It does not show that the picker replies at all when opened from here.

The picker is probably shared by several screens and branches on an int "from" extra. With no "from", it probably falls back to its default role of changing the user's own area rather than returning a result. I will put "from" = 3 on the intent in ApplyShopActivity and update the comment. The picker then needs a matching branch, which I still have to check or write. That branch should set RESULT_OK with the chosen name under "City" and finish, without touching the user record. I could instead have the picker look at getCallingActivity(), but that ties it to one caller's class. An explicit extra probably fits how the other callers already tell it their purpose.

Some details matter for the test. The picker's list is a PullToRefreshListView, and position 0 of its refreshable list is the pull header, so the first real area is at position 1. The areas load asynchronously, so the test has to wait until the adapter holds more than three entries before clicking. After the click, the picker should be finishing. Its result code and result intent are then handed back through receiveResult on the original request intent.

The test should drive the real picker from the intent the apply screen started. It should then check three things: city_tv reads "天河区", the stored shop's shop_city is "天河区" after posting, and the stored user's "city" is still "". That last check guards against the picker quietly overwriting the user's own area.